Ad requests to the Motility network currently ignore any user data the host app sets on the requester. Publishers who know the user's date of birth want it to reach the network as a year of birth, so that ads can be targeted better. The request should also identify the calling app's package. Separately, when the appwall web view is asked to navigate to a URL outside the appwall page and outside the tracking path, the behaviour should be pinned down so that it does not load inside the appwall.

Today the requester builds its ad request query from the ad types plus a testmode flag, and the test asserts that the query contains the ad types followed by testmode=false. User data given to the requester through initializeUserData does not seem to show up in the query at all. So the fix is in how the query is assembled. After testmode, append yob computed from the UserData day of birth, and then an appPackage parameter. I want the year pulled out with a Calendar rather than a deprecated Date getter, so a date of 1 June 1990 yields yob=1990. When no day of birth is set, yob should probably be left out rather than sent empty. That path still needs a look so that it does not throw on null.

I'm keeping the existing parameter order and putting the new ones after testmode, so consumers of the existing prefix keep working. The test can then check one contiguous substring. The test only checks that the appPackage key follows, not its value, because the package name in the test environment may not be stable.

For the appwall client, shouldOverrideUrlLoading already returns false for further appwall pages and true for the tracking URL. I'm adding an assertion that an unrelated server path such as /elsewhere.html also returns true. That way a later refactor of the client cannot quietly let foreign pages load inside the appwall. The reworked test for requesting an ad without types sets a UserData with a known birth date before requesting. It checks that every ad type is still asked for and that richMedia is still the type that gets launched.